The image-saving code in ViewImage names its output folder with a single capital letter, `F`. That name says nothing about what the variable holds and breaks Java naming conventions, so the save routine is harder to read and review. This is part of a wider naming cleanup across the app's activities. The folder variable should get a descriptive name. Saving, the file names and the media-scan behaviour must not change.

The save routine builds a File pointing at a directory named after the app string resource under external storage. It creates that directory if it is missing, then writes "Img_" plus a timestamped .jpg into it. The same directory variable is used again to build the Uri for the media scanner: the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast on SDK 19 and up, and ACTION_MEDIA_MOUNTED below that. The variable is called `F`, which reads like a constant or a type rather than a local. The name is the only problem. The logic is fine.

I'll rename it to `folder`, which says what it is and matches the descriptive renames going into the other activities, such as `appFolder` in EditImageActivity. I considered pulling the repeated `new File(folder, "Img_" + fileName)` into a local. That would change the code's structure, though, and I want this to stay a pure rename. All five uses sit inside the same method, so no other file depends on this name. The compiler will flag any use I miss. No behaviour changes, so existing tests that cover saving should pass untouched. The folder path, the "Img_" prefix and the scanner broadcasts all stay as they are.